The animation behaviors in de.telnetec.animations no longer fit the current app.animation framework. Its Behavior contract, the object behaviors register their controls with, and the simulation's layer bookkeeping have all been renamed and reshaped. As a result BehaviorAdaptor and the behaviors built on it (Gravity, Floor, Bouncer and others) break against it. The adaptor and its subclasses should follow the framework again, so that behaviors can be added, removed, reset, stepped and saved as before. Saved files should keep their existing "behavior { ... addToLevel(n); }" form.

Today BehaviorAdaptor implements Behavior with setEnabled/isEnabled, an empty reset, write(PrintWriter, Simulation), register/unregister taking a Construction, and setCindy. writeLevels walks sim.levels and prints an addToLevel line for each level that contains the behavior. addToLevel hands off to cindy.construction.addToLevel. The framework now speaks of an Inspector instead of a Construction. The enabled flag becomes a dirty flag, writing becomes writeTo, and levels live in sim.elementsByLayer. So the adaptor has to be brought in line with it.

I keep the adaptor as the one place that maps the framework hooks onto something simple for subclasses. elementAdded forwards to a no-op registerProperties, which subclasses override to add their sliders and input fields. elementRemoved stays a no-op. That way Gravity, Floor and Bouncer keep a single registration method, now calling addValueItem and addInspectorItem, and none of them duplicates the add/remove wiring. reset now calls init so that a reset really re-initialises a behavior. I still need to confirm that init exists on the adaptor or is otherwise reachable. update is a new empty hook. addToLevel now goes through cindy.simulation.addBehavior, keeping the truncating (int)l.re cast. The int cast truncates toward zero, so negative values behave differently from floor.

Every subclass's overrides of register, write and setCindy must be renamed too, or they silently stop overriding. The position.x/y/w field accesses become coords.re1/re2/re3. A test should load a saved file with addToLevel entries, check that the behavior lands in the matching elementsByLayer slot, and check that writeTo round-trips those lines.